In the User class, the two getters that decrypt the stored email address and password call Base64.decode with a bare 0 for the flags. A comment has to explain that 0 means the default mode. The flag should be named so readers see the decoding mode directly. Behavior must stay exactly the same.

Both getters fall back to CryptoUtil.decrypt when they are not using the AppUtils.CryptoUtils.decodeBase64 path. That call uses a ResKeyGet parsed from JSON stored under "res_key_get" in "setting_pref". The ciphertext comes from Base64.decode(value, 0), and the literal 0 is opaque. The existing comment before the email branch even says "flags 0 (Base64.DEFAULT)" to explain it, which means the code does not speak for itself. The fix is to pass Base64.DEFAULT in both the emailAdress and pw branches and trim the comment so it no longer apologizes for the number.

The value of Base64.DEFAULT is 0, so decoding does not change. Padding, line-wrap and URL-safe handling all stay at the default. I am not adding a shared helper for the duplicated decrypt expression. That would be a larger refactor than this readability goal needs. No other callers need to change. A test should take a known Base64 ciphertext and check that both getters return the same plaintext as before, in the decrypt branch.